Several helper names in the app are misleading. Preferences are reached through a pointless instance/getInstance() hop that just returns the same object. Scheduling and cancelling methods carry a stray "2" suffix. The accent and dark-mode preference accessors are misnamed: "speak enabled" really stores UK versus US accent, and "Dart" is a typo for dark. Callers should read clearly, with behaviour unchanged.

Right now AppPreferences has a getInstance() method that simply returns this. MainActivity reaches it from Kotlin as AppPreferences(this).instance before calling setFirstSetupDone, isFirstSetupDone and setTargetLanguage. That hop adds nothing, since each call already builds a fresh object over the same "app_preferences" SharedPreferences. Keeping it also suggests a singleton that does not exist. Making it a real singleton is another option, but every caller constructs AppPreferences with a context anyway, so I'll drop getInstance() and call methods on the constructed object. In the same pass I'm renaming SyncJobScheduler.schedule2/cancel2 to schedule/cancel. isSpeakEnabled becomes isUkAccent, to match the "true: UK accent" comment, and isDartEnabled becomes isDarkModeEnabled. The stored keys stay the same, so existing saved values carry over.

Because getInstance() disappears and methods are renamed, every call site breaks at compile time. That covers MainActivity, MyJobService, TranslateFragment, SplashActivity, SettingActivity and the scheduler's own internal preference read. The scheduler's comment about job id 10 being shared with cancel also needs updating. SplashActivity's openDatabase2 gets the same suffix cleanup, which means DatabaseHelper has to change too. A quick test should confirm that first-setup and target-language values persist across new AppPreferences instances, and that schedule only schedules when pushTime is above zero.